After a user edits their profile and saves it, the saved values do not reliably show when the self-info screen is opened again. The school field in particular needs checking. Saved job title and school should both come back when the screen is reopened, so users can trust that their edits were kept.

The current MeTest flow opens the self-info screen and waits for the loaded title "科主任" and school "协和医学院". It then changes only zw_edit to "副院长", taps line_web_btn, and waits for the "保存用户信息成功" toast and for the activity to finish. Nothing checks that the saved data comes back. A save that only updates the title, or a screen that reloads stale values, would still pass. Part of the fix may be in the activity's save or load path. That still needs a look.

In the test I'll also set xx_edit to "北京医学院" before saving. Then I'll click self_info_rl on the me screen again and grab the new activity with AppDriver.next(main). Because loading is asynchronous, I'll use waitFor on zw_edit reading "副院长" rather than asserting right away, and only then assert xx_edit. That pins down that both fields round-trip through save and reload, not just the one that was already edited.